The report-incident prompt still builds its minimum height, title colour and subtitle colour through resource and text-colour helpers that the rest of the layout code is moving away from. It should follow the current conventions: a minimum height taken from the grippy-header dimension, a dark title and a grey subtitle. This keeps its look in line with the other prompts and lets the old helpers be retired.

In ReportIncidentPrompt the prompt's minimum height comes from AndroidResource.dimenById on R.dimen.navigation_header_with_grippy_height and is wrapped in ViewProperties.minHeight. The title uses TextStyles.primaryTextColor() next to textAppearance 2131821232 and a scaled 22 text size. The subtitle uses TextStyles.secondaryTextColor() next to textAppearance 2131821223, a scaled 14 size, a 4 top padding, one line and end ellipsis. I want to move these three spots to the helpers the layout layer now favours: AndroidResource.shapeById for the height resource, TextStyles.darkTextStyle() for the title and TextStyles.greyTextStyle() for the subtitle. Why shapeById is the right name for a dimen resource is unclear to me. It probably resolves the value lazily in the way minHeight now expects, and I still need to check that against AndroidResource. The same goes for whether the new text helpers map to the same colours as the old ones.

I am leaving everything else in the prompt as it is: padding, insets, the text appearances, sizes, max lines and ellipsizing. LayoutParam is also gaining the DimensionKeys marker interface, so other call sites of the old helpers probably need the same switch, and I should search for them. A test should check that the prompt's minimum height still equals the grippy-header dimension and that the title and subtitle colours render as dark and grey. It should also check that truncation to one line with an ending ellipsis still holds.